The vault screen, like the other drawer screens, calls its drawer, toggle and snackbar through short, unclear method names such as a, b, a_5, a_6 and a_15. These don't match the support library API, so the navigation listener, back handling, drawer setup and snackbar display can't be trusted to work. The vault screen should build against the real support library and behave normally: drawer opens and closes, back closes an open drawer, errors appear as snackbars.

Today the vault activity overrides a method called a(MenuItem) and hands off to handleNavigationItemSelected. onBackPressed tests the drawer with a_15 and closes it with b. The toggle is attached with a and synced with a_5, and the snackbar is shown with a_6. Nothing named that way belongs to the real NavigationView listener, DrawerLayout, ActionBarDrawerToggle or Snackbar. So the override doesn't implement the listener contract, and the other calls don't resolve. I'll switch to onNavigationItemSelected, isDrawerOpen and closeDrawer with GravityCompat.START, addDrawerListener and syncState, and show(). The snackbar duration logic stays the same: -1 for ordinary errors, 0 when errorCode is 102, 101 or 7. The helper call becomes handleNavigationItem, and I still need to confirm that BaseNavigationActivity declares it under that name.

This isn't just a vault problem. TextTools, Advanced and Basic use the same pattern, and the fragments have the same issue: the transaction calls and getView or getActivity. All of them need the same treatment so the project builds as a whole. A Robolectric test should launch the app through its launcher intent. On a first start it should find the basic drawer open, the new-text badges on the text-tools and contribute items, and version_code stored as 38. When version_code is already 38, the drawer should stay closed.